The request classes import RequestContext from several different packages and read the client version through an old session accessor. ClientInfoRequest should use the shared RequestContext and the session's current version-name call. That way it builds cleanly alongside the other requests and still reports ClientVersion as before.

ClientInfoRequest imports RequestContext from the requestcontext package. In addCommonParams it sets ClientVersion from AppContext.session.getVersion(), next to ClientInfo from ConfigManager2, and sets IsRetry. The sibling requests are being moved together: InfoRequest, AccountInfoRequest, AddressBalanceRequest and StockSearchPresenter all switch to app.context.RequestContext and to session.getVersionName(). The old import path and accessor are probably being retired. If this class is left behind, it will likely stop compiling or diverge from the rest. The simplest fix is to follow the same pattern. I won't add a local shim or alias for getVersion.

Nothing else in the class needs to move. The ClientInfo call, the IsRetry flag and the catch block stay as they are. Remaining users of the old import and getVersion should still be looked for elsewhere. A test should check that the ClientVersion parameter carries the session's version-name value.